App-wide settings such as the toggleable option, font size, bubble radius, layer and the pending app update are read through a holder that belongs to neither Telegram's messenger package nor its naming. These settings should live in one shared config class in org.telegram.messenger, so every screen and component reads and writes the same state from a single, predictable place.

Right now this click listener goes through AppConfig in two branches. In the toggle-row branch it flips the option with AppConfig.toggleOption(), refreshes the theme, and then sets the switch from AppConfig.optionEnabled. In the default branch it checks AppConfig.isAppUpdateAvailable() and, when there is a host activity, opens AppConfig.pendingAppUpdate.document and reports it. Other classes read AppConfig directly too, for example fontSize, bubbleRadius, layer, hiddenPasscode and performanceClass(). I'm moving this state into org.telegram.messenger.SharedConfig, which keeps app-wide values in the "mainconfig" preferences, and pointing each caller at it. I'm not putting a forwarding shim in AppConfig, because two holders for the same static fields could drift apart.

In this file the work is an import of SharedConfig plus swapping the references. The order must not change: the toggle runs before Theme.refresh and before the switch reads the value back, and the null-activity guard still skips both opening the update and reporting it. Any remaining AppConfig users in files I haven't touched still need a check so nothing writes to the old fields. A test should show that tapping the row inverts optionEnabled and that the switch then shows the new value. It should also show that with an update pending and no activity, nothing is opened.